Today the MD5 and SHA1 hashing helpers hide a missing digest algorithm by wrapping it in an unchecked IllegalStateException. Callers cannot see this failure in the method signatures and cannot handle it. A missing algorithm should instead surface as the checked exception it really is, so callers must deal with it.

Right now `digest` calls `MessageDigest.getInstance(algorithm)`, hashes the UTF-8 bytes of the text and builds a lowercase hex string. It catches `NoSuchAlgorithmException` and rethrows it as an `IllegalStateException`. So `MD5` and `SHA1` look infallible from the outside. A platform without the algorithm would crash the caller at runtime with an unchecked exception that nothing is prompted to catch. I'll drop the try/catch and declare `throws NoSuchAlgorithmException` on `digest`, `MD5` and `SHA1`. The hashing and hex formatting stay exactly as they are.

This is a signature change. Every caller of `Cripto.MD5` and `Cripto.SHA1` will stop compiling until it either catches the exception or declares it. I still need to find those call sites, probably the code that builds credentials or request hashes, and decide case by case. A test should check that the hex output for known inputs is unchanged, for example the fixed MD5 and SHA-1 digests of the empty string. It should also check that the output is lowercase with two characters per byte.